When PatternLockView is created in code with its constructor instead of from an XML layout, its child views are never found. The cells, points and description text stay null, and the view breaks as soon as it is used. It should work the same whichever way it is created.

Right now init inflates the pattern_lock_view layout into mRootView and adds it as a child. The lookups for mNineCellsView, mDescriptionTextView and mNinePointsView only happen in onFinishInflate. The existing comment says that method runs only when this view is itself inflated from XML. So a PatternLockView built with new leaves those fields null, and the first use of them throws. Nothing in the inflated layout depends on onFinishInflate, because mRootView is already attached by the end of init.

I'm moving the lookups into their own private method and calling it from init, right after addView(mRootView). Both creation paths already go through init, so this covers both. I'll leave onFinishInflate as a plain super call so nothing runs twice. Any other setup that follows the lookups in that method probably needs to move with them, and I need to check that. A test should build the view in code and check that the three child references are set, and do the same for the XML-inflated case.